The topic screen's news list is tied to an adapter name that no longer matches the news adapter used elsewhere, such as the news feed fragment. It should show topic news through that same adapter, keeping the source label and level-first settings.

TopicActivity declares its list adapter as NewsListAdapter<News> and builds one from the activity and its news list. It then calls setShowSource(isLabel) and setLevelFirst(isLevel) before handing it to the XListView. NewsFeedFragment is moving to NewsAdapter<News> with the same constructor shape. There is also a new NewsList data class in com.youdao.sw.data, so keeping a "NewsList…" adapter name next to it would be confusing. Probably the project's news adapter is NewsAdapter, and this activity has to follow or it won't build.

The smallest fix is to change both the field type and the constructor call to NewsAdapter<News>. Nothing else in the activity's flow changes. A wrapper or alias class is not worth adding just for one name. I still need to check that NewsAdapter offers setShowSource and setLevelFirst with the same meaning. A test should confirm that the topic list compiles and loads, and that both flags still take effect.